The shared content-resolver helper has generic method names for reading, inserting, updating and deleting rows. At the call sites these names are easy to confuse with the callers' own methods of the same name. For example, a class with its own private insert/update or a public delete(String key) ends up calling a helper also named insert, update or delete, so it is hard to tell at a glance which one runs. The helper's operations should have distinct, row-oriented names, and every database manager that uses them should switch over with no change in behaviour.

Every database manager here goes through ContentResolverUtils with bare query, insert, update and delete. That collides badly with the callers themselves. ResInfoManager has private static insert(ResInfo) and update(ResInfo), and WifiInfoDbSaveMgr has a public delete(String key) that calls ContentResolverUtils.delete internally. So the word "delete" means two different things inside one method. In WifiLogDbMgr the insert path ends with ContentResolverUtils.insert(LOG_URI, newValue), and the two delete paths log or return the helper's row count. I want the helper names to say what they act on: queryRows, insertRow, updateRows and deleteRows. A reader can then separate the resolver operation from the manager's own API. I considered renaming the callers' methods instead, but some of those are the managers' public or shared surface. The helper is the single point every call site already goes through, so renaming it touches only the call sites.

This is a rename only. Arguments, URIs, projections, selections and sort orders stay exactly as they are. That includes the limit appended to LIMIT_URI with ContentUris.withAppendedId(LIMIT_URI, 100), the "_id asc" ordering, and the "_id between ? and ?" selection. The int returned by deleteRows still has to be the affected-row count, because WifiLogDbMgr returns it as count and both it and ResInfoManager log it. One thing needs care: ResInfoManager passes explicitly cast nulls to query, which suggests there may be overloads. Each overload has to keep its signature under the new name so those calls still resolve to the same variant.

Because further call sites across the project use the old names, I still need to check that none are left over; the compiler will flag any that remain. A test should pin down that each manager still issues the same operation against the same URI with the same selection and arguments. It should also check that delete counts pass through unchanged.